The sessions screen can only tell a master session from a regular one by a row's "type" value. It needs to work that out from a row's render type too, and to know where each session type's render info sits in the doc's "render" object.

Today SessionType in SessionsNavFragment has two entries, Regular("regular") and Master("master"). Its only classifier is fromRow, which reads a row map's "type" and treats any other row as Regular. The doc side now deals in RowRenderType: RenderableNavDoc can give a render type per session type string, and it takes a SessionType for a theme override but returns the same override for every type. So the fragment needs to map a RowRenderType back to a session type, and to name the render-info entry for each type.

I am adding a renderInfoIndex field equal to key, since the render object is indexed by the same strings. I keep it as a separate name in case the two ever differ. fromRenderType returns Master only for MasterSessionRow and MasterSession2Row; every other type is Regular, including TrackSessionRow and TrackSession2Row. A test should check both master types, a track type and a non-session type, and that renderInfoIndex matches key. The callers that use these probably still need a look.